Several small defects in LibraryDocument need fixing. Creating the system dictionary document (product 21698) can crash when the document fails to be created. clearLocalContent always deletes the content files, whatever the caller passes. Title comparison checks the field name by reference, so a "TITLE" string built at runtime is treated as incomparable. Building the incomparable-type error can itself throw. Each of these should behave as its callers expect.

In the lookup-or-create path, when no existing document is found, createDocument is called and the result goes straight to putInt64AtColumnNamed for product 21698. That creation can probably return null, and then the hide-from-library step throws a NullPointerException. Guarding on newDoc being non-null before the 21698 check fixes it. The comment there says an existing row keeps its display flag, and that stays true. clearLocalContent takes a deleteFiles parameter but passes a hard-coded true to deleteContentFiles, so the argument is ignored. Passing it through is the obvious fix. I should still check that callers who pass false really expect the files to be kept.

CanCompare and CompareToObject both test field == "TITLE". That compares references, so it only works when the caller happens to pass the interned literal. Switching to "TITLE".equals(field) handles any equal string and also works when field is null, though the null case is checked first anyway. In the error branch, asType(element, ComparableObject.class) may return null for a Matchable that isn't a ComparableObject. Calling getClass() on that null throws an NPE before the intended otIncomparableException is raised. Falling back to element's class name keeps the error message useful.

Tests should cover these cases. A null return from createDocument for 21698 should not throw. clearLocalContent(false) should leave files on disk. CanCompare should accept a non-literal "TITLE", such as new String("TITLE"). Comparing against a Matchable that is not a ComparableObject should raise otIncomparableException naming that element's class.